The adapters that extend BaseQuickAdapter read the inherited context through a field with the unclear name `x`, in this invalid-goods adapter and in several others. The code should refer to it by the meaningful name `mContext`, so readers can tell what it is and all the adapters read consistently.

In InvalidGoodsAdapter, convert loads each product's sku image with Glide. It passes `x` as the context, falls back to shop_car_error_img, and puts the result into item_invalid_goods_icon. The field behaves as the adapter's Context, but its name says nothing. The same `x` shows up in the other adapters for Glide, ImageLoader, getString and LinearLayoutManager. The base class probably exposes it as `mContext`, the usual name in BaseQuickAdapter. I rename the use rather than add a getter or a local alias. That keeps every call site the same shape and makes no change in behaviour.

Here only the Glide call needs touching, and the product-name text binding stays as it is. Every reference has to move in the same step, including the static helpers in GoodsDetailImageAdapter, or the build breaks. The other adapters not listed still need a look for leftover `x`. No new behaviour needs a test. A compile plus binding one invalid item, to check that the image and the name still show, is enough.